Order printing has several faults. If building the SUNMI V1 layout fails partway, the error is swallowed and a half-built receipt is printed. If the print step itself throws, the error message can be null, nobody is told, the caller's follow-up method is never run, and the extra-copy prompts still appear. With several copies, the follow-up method runs once per extra copy instead of once at the end. Two item and order queries also leave their cursors open. Printing should fail visibly and cleanly, and the caller's flow should always continue exactly once.

Right now `popularClasseImpressaoSUNMIV1` wraps all of its filling in a try with an empty catch. The comment there says this is on purpose: whatever lines were added before the failure still get printed. In practice that means a config or data problem produces a truncated receipt with no sign that anything went wrong. I want the opposite behaviour, with no partial layout printed. So the catch rethrows, wrapped in a `RuntimeException` because the method does not declare checked exceptions, and I rewrite the comment to match. I still need to check that the callers of this method sit inside a try that reports the failure rather than losing it.

Next is the catch around the actual printing in the thread's post-processing. Today it only copies `ex.getMessage()` into `mensagemErro`. That value can be null, and execution then falls through into the loop that builds the "próxima via" confirmation dialogs. The user gets asked for more copies after a failed print, and `metodoPublicAInvocarDepoisDaThread` never runs, so the calling screen is left waiting. The "Erro ao confeccionar formulário" path already shows the pattern I want. I keep the message non-null by falling back to `ex.toString()` and show it with `Dialogo.showToast`. Then I invoke the follow-up method reflectively, with its own failure only printed, and return before the copy loop.

On that other error path I set `isErroMetodoPosterior` to true before the reflective invoke and back to false after it returns. If the invoke throws, the flag stays true. I probably want that so whoever reads the flag can tell the follow-up did not complete. I still need to check where it is read, so I don't change behaviour for that reader.

The copy loop has a counting bug. Each OK press starts a `ThreadImpressao` with `totalCopias` 1 and passes the callback every time. With three copies, for example, the callback fires twice, once per extra copy. The existing comment also describes that behaviour. I considered moving the callback out of the click handlers, but it has to run after the last print thread finishes, so it must stay with a thread. I keep a remaining-copies count in a final one-element array, starting at `totalCopias - copias`. Each click decrements it, and only the click that brings it to zero passes the method name. The others pass an empty string. I need to check that `ThreadImpressao` treats an empty method name as "no callback" and does not try `getMethod("")`. If it doesn't, I'll add a guard there. One open question: a cancel button, if the dialog has one, would leave the callback unrun. Whatever that button does today should be checked.

Separately, the item cursor in the order loader and the cursor `c` in the list method are walked to the end but never closed. Closing each one right after its loop is a small fix that stops leaks across repeated loads.

For tests I want these cases covered. A layout failure in the SUNMI V1 builder should reach the caller and print nothing. A throwing print step should show a toast with a non-null message, call the follow-up once, and show no copy dialogs. With N copies, the follow-up should run exactly once, and only on the final extra copy. Repeated order listing should not leave cursors open.